StaffMemberItem and its sibling value types (StaffReferralValue, Member, MemberDetails, TeamMember, GateKeeper and the date/confirm screen states) do their null checks, equality and toString through opaque helpers, n_2 and q_2, whose names say nothing. Readers cannot tell at a glance what those calls do. These classes should use the standard Kotlin intrinsics and plain StringBuilder calls, with no change in behavior.

StaffMemberItem currently calls n_2.f on memberId and displayName in its constructor, passing "id" and "displayName" as labels. Judging by the call sites, that is a not-null parameter check. Its equals compares id, displayName and avatarImage with n_2.a, which is probably a null-tolerant equality, and compares selected directly. Its toString ends with q_2.a(sb, this.selected, ')'), which appends the flag and the closing parenthesis and returns the string. I plan to map these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to spell the toString tail out as sb.append(this.selected).append(')').toString().

I prefer this to keeping the helpers and just adding comments, because these are the well-known calls the helpers probably mirror. The same swap applies across the other listed classes, so the shared pattern reads the same everywhere. Whether dj.n_2 and kj.q_2 can then be deleted still needs a look at the other callers.

The behavior has to stay exactly the same. The label passed to the null check stays "id" even though the parameter is named memberId, since that label goes into the exception message. avatarImage can be null, so areEqual must treat two nulls as equal. The toString output must not change. A test should check that a null id still throws, that equals still covers selected so toggling selection makes items unequal, and that toString still ends in ", selected=true)".